In the table-building screen code, text sizes for several TextViews (value cells, column headers, key and value cells in the detail view) are set with a bare integer unit argument of 2. Only one spot has a comment explaining that 2 means scale-independent pixels, and the rest leave readers guessing. The size calls should state their unit through the platform's named constant, so the intent is obvious and there is no risk of someone "fixing" the number to the wrong unit. Rendered sizes must stay exactly as they are: 15 sp and 18 sp.

Right now every text size call in this fragment passes the literal 2 as its unit, for example dataValueTextView.setTextSize(2, 15f) and keyTextView.setTextSize(2, 18f). The first of these has a comment saying unit 2 is TypedValue.COMPLEX_UNIT_SP. The others, column_MenuItem in two places plus keyTextView and valueTextView, carry no such note. So the meaning depends on a reader knowing the constant's value or finding that one comment. That is a readability problem, not a behaviour bug.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in each of these calls. I'm choosing the platform constant over a local constant, and over keeping the comment, because the constant documents itself and matches what Android developers expect. The comment becomes redundant once the name sits in the code, so I drop it rather than let it drift. I considered the single-argument setTextSize(float), which also defaults to sp. But the explicit unit makes the intent plainer and keeps the two-argument form the code already uses. COMPLEX_UNIT_SP is exactly 2, so the values passed are identical.

No edge cases change behaviour. The 15f sizes on the list value cells and the first header row stay 15f, and the 18f sizes on the detail key, value and header cells stay 18f. Padding, gravity, colours and layout params are untouched. I still want to search the file and nearby classes for any other setTextSize(2, ...) or similar magic units, such as 1 for dp. Any I find could get the same treatment, though I'm limiting this to the calls I've identified. The import goes alongside the other android.util imports, next to Log.

Testing this through unit tests gains little, because the compiled argument is the same constant value. If anything should be pinned down, it is that each created TextView reports a text size equal to 15 or 18 sp converted via the display's scaledDensity. An instrumented or Robolectric check on one value cell and one header would confirm nothing regressed. A quick manual look at the table screens at a non-default font scale would also confirm the text still scales with the user's font setting.